In the course intro presenter, the scan-to-bind and course-intro methods still use parameter names from a card-binding flow (cardNumber, username, mobile). The values actually passed are a promoter code, a course ID and a user ID. The make-up class submission is also named like a generic feedback call. The code misleads readers and invites wrong arguments, so the names should match what the methods really carry.

Today `submitBinding` takes `cardNumber`, `username` and `mobile` and forwards them unchanged to `ApiClient.bindScanCard`. `loadCourseIntro` takes `cardNumber` and forwards it to `getScanCourseIntro`. The scan course intro screen already calls `submitBinding(this, sa, courseId, PrefsUtils.getString("userId"))`, so the names in the presenter are plainly wrong. The method names `bindScanCard` and `getScanCourseIntro` and their endpoints probably reflect a reused card-binding API. I'm not renaming them here, because that touches `ApiClient` and its Retrofit interface. That is a separate step, and I'd still want to look at how those parameters map to request fields. I'm renaming only the presenter parameters to `sa`, `courseId` and `userId`. This keeps argument order and types the same, so behavior does not change.

`submitFeedback` actually calls `submitMakeUp` with a `course_make_up_id` and a remark, so I'm renaming it to `submitMakeUpRequest`. Because this is a method rename, every caller must move with it. The scan course intro UI calls it in the make-up branch, and I still need to check the project for any other callers. No test can detect a parameter rename. What matters is that the project compiles and that a scan bind and a make-up submission still send the same values to the API.